The debug logger for ghost vehicles builds its "[SH-DEBUG] " tag in two different ways. Some log calls use a one-letter constant for the prefix. Others, such as the error and store-snapshot messages, repeat the literal string. Because of this, anyone who changes or greps for the tag has to remember both forms, and the cryptic single-letter name explains nothing. The prefix should be defined once under a self-explanatory name, and every debug log line should use it. The text written to the log must stay exactly the same.

Right now GhostDebug declares a private static final String called P with the value "[SH-DEBUG] ". Most of its logging goes through it: the suppressed-changes notice, the per-ghost change lines, the summary header, the "... and N more" overflow line and the per-ghost summary lines all concatenate P with a format string. Two methods don't. The error logger and the store-snapshot logger hard-code "[SH-DEBUG] error in {} ghost#{} type={}" and "[SH-DEBUG] store snapshot entries={} ...". So the same tag exists both as a constant and as a literal, and if anyone changes one the two sets of lines would quietly drift apart.

The problem is mostly about readability and having one source of truth. A single-letter field named P is easy to mistake for a loop variable or a generic parameter at the call sites. It's fine in a very short helper, but this class has many log statements spread across several methods. I'll rename it to PREFIX so each call site says what it is prepending. Then I'll switch the two literal call sites to PREFIX plus the remainder of their format strings, so every message from this class gets its tag from one place.

I thought about a few other designs and rejected them for now. I could add a small helper like a private info(String fmt, Object... args) that prepends the tag. It would remove the repetition at the call sites, but the warn call passes a Throwable as the last argument, which SLF4J-style loggers treat specially. The helper would need a warn variant that keeps that behaviour, which is more machinery than the problem needs. A dedicated logger name or marker would change what actually shows up in the log and how people filter it, and I don't want that. Plain string concatenation with a constant keeps the output byte-for-byte identical.

The edge cases are all about keeping the output unchanged. The concatenated strings have to match exactly what the literals produced. The literal starts "[SH-DEBUG] " with one trailing space, and the constant has the same value, so "error in ..." and "store snapshot ..." follow without doubled or missing spaces. The indented summary lines start their remainder with two spaces, so their "[SH-DEBUG]   ghost#..." layout stays as it is. The placeholder count and argument order of each call stay the same. In particular, the warn call still passes the Throwable t last, after the three formatted values, so the stack trace still prints.

Nothing outside this class should reference P, because it is private. The rename only has to reach the call sites inside GhostDebug, and I'll make sure no use of P is left after renaming. In the same cleanup, DhModelRenderer's fullDetail path stops using the bare Long.MIN_VALUE and uses a named SbwLodBypass.NOT_USED sentinel instead. It's the same idea, replacing an unexplained value with a named one, though I still need to check that its value and how it's compared stay consistent with whatever SbwLodBypass expects when it ends the bypass.

For a test, the useful thing to fix is the exact text of the output. With debug on, trigger an error, a store snapshot with a non-empty added or removed set, a change line and a summary. Then assert that each captured message begins with "[SH-DEBUG] " exactly once and that the rest of the text matches what the literals used to produce. For the error path, also assert that the exception is attached to the log event.